RadioButtonColors does its equality, hashing and string formatting through helpers with unclear names: t1.o_2.c, t1.o_2.i, a4.f_2.p, i5.c_2.r, and an integer-combining routine that lives under com.google.android.gms.internal.ads. No reader can tell what these do, and a UI color class should not lean on an ads package. The class should read as plain, self-explanatory code on the project's own color utilities. Its behaviour must stay exactly the same: the same equality, the same hash values and the same "SeslRadioButtonColors(...)" text. The sibling color classes need the same cleanup.

RadioButtonColors holds four packed long colors: selectedColor, unselectedColor, disabledSelectedColor and disabledUnselectedColor. equals checks each pair through t1.o_2.c and returns false on the first mismatch. hashCode starts from Long.hashCode(selectedColor) * 31. It then folds unselectedColor and disabledSelectedColor through com.google.android.gms.internal.ads.c_2.c(value, result, 31), and finally adds Long.hashCode(disabledUnselectedColor). toString turns each color into text with t1.o_2.i and assembles the result through two more helpers, i5.c_2.r and a4.f_2.p. Nothing in those names says what they do, and the hash step depends on an ads package for basic arithmetic.

I'll move equality and stringification onto graphics.ColorMath. SeslCheckboxColors and SeslTopAppBarColors already use ColorMath.colorToString, so colorEquals and colorToString are the obvious matches. I still need to confirm that ColorMath.colorEquals compares exactly as t1.o_2.c did, so that equality does not change. I'll write the hash step inline as (result + Long.hashCode(value)) * 31. The comments in CheckboxColorState and SeslColorScheme describe exactly this add-then-multiply chain, so the combining helper probably computes the same thing. Writing it inline keeps the hash visibly in step with equals, as the comment in hashCode asks. Int overflow wraps the same way either way. For toString, one plain string concatenation is clearer than threading a builder through helpers. The printed name stays SeslRadioButtonColors, and the field order stays selected, unselected, disabledSelected, disabledUnselected.

The same pattern exists elsewhere, so I'll apply the same rewrite there too. SeslCheckboxColors, SeslTopAppBarColors, SeslButtonColors, CheckboxColorState and SeslColorScheme all fold colors through the same ads helper. Several also build toString through StringFormatter/StringUtils helpers, which I'll replace with explicit StringBuilder appends. In those classes the HASH_SEED/HASH_BASE locals are never used and can go. Imports left unused after the rewrite come out as well. SeslColorScheme should also import ColorMath from graphics rather than t1. Other callers of the old helpers probably exist and still need a look.

A test should pin the exact hashCode value for a fixed set of colors and check it against the written formula, so any drift in the combining order shows up. It should also check that equal instances hash equally and that each field alone breaks equality. Finally, it should assert the full toString text, including the SeslRadioButtonColors prefix and the field order.